The LanviTec cross-promo interstitial no longer matches the updated campaign and impression APIs. Its classes are also visible outside the module, though only the module uses them. It should build again, show and report impressions as before, and stop being part of the public surface.

Right now `LanviTecInterstitial` is public. Its `init` registers an `InterstitialAd2` listener whose `onImpression` calls `attemptTransition(3)`. `show` returns `super.show(placement, activity) && interstitialCampaign.start(activity)`. The campaign API probably renamed these to `onShown` and `show(activity)`. `AdImpression` has also moved to `network`, `id`, `revenue`, `loadedAt` and `adType`, which affects how `InterstitialProviderImpl` builds the impression data. I'll adapt to the new names rather than add shims, so the state transition stays tied to the same callback.

If `LanviTecInterstitial` becomes internal, Kotlin rejects public interfaces that expose it. So `InterstitialProvider` and `LanviTecManager` must become internal too. Any other public signature that mentions these types still needs a look.

`show` is now overloaded: one form takes a listener, the other an activity. I should check that each call resolves as intended.

A test should pin down three things. First, `show` returns false and never touches the campaign when `super.show` fails. Second, when `super.show` succeeds, the result of `show` reflects the campaign's `show(activity)`. Third, `onShown` still drives transition 3.